The screen tests each lean on their own base class for the steps a user takes: finding a row in a list, checking that a view shows some text, knowing which fragment is on screen, following a started activity. Each base names these steps differently, and the Pending Requests tests carry their own copies. The steps belong in the common base that all screen tests share, with one set of names, so a test in any area reads the same. The Pending Requests tests should then use those shared steps. What they check about the app must not change.

PendingRequestsTest extends PickupScreens and drives the "Pending service Pick up" menu through helpers named in PickupScreens' own style. `holds(view, text)` answers a boolean and is wrapped in `assertTrue`. `screen(main)` gives the fragment currently shown. `row(list, text)` finds a list row containing some text. Opening a started activity takes two calls nested together: `open(X.class, started(from, X.class))`. ScanClaimTest, on the loyalty side, does the same jobs with other names from LoyaltyScreens, such as `next`, `texts` and `alert`. Two vocabularies for one set of jobs make every new test a lookup exercise, and fixes land in one base but not the other.

I am moving these steps into AppTest, which already owns the stub server, the login and the wait helper, so that every screen test inherits one set. For this file that means a few renames. `frame` replaces `screen`. `rowWith` replaces `row` when searching by text. `openStarted(from, X.class)` replaces the nested open and started calls. `startedIntent` stays available for tests that need the Intent itself, as PickupRequestTest does for receiveResult. `withText(view, text)` replaces `holds`. It returns the matching view rather than a boolean, so the checks become `assertNotNull(withText(...))`. That reads the same as before and can hand back the view if a later check wants it. I prefer one combined `openStarted` to keeping two steps, because every call site here opens the started activity at once and the Intent is never used on its own.

The menu label is the part I have to get exactly right. The tests now pass "Pending Service Pick Up" with capital S and U. The shared `openMenu` will probably match the side menu entry's text as it actually appears, maybe exactly, where the old helper may have been looser. I need to check the menu's real title and how the shared `openMenu` compares titles. A mismatch there would fail every test in this class before any request is opened. "Service Pick Up", used by PickupRequestTest, must still pick out its own entry and not this one.

The private helpers at the bottom of this class stay. `listed` still waits until the tab's list exists and a row with the transaction number appears, and only its inner call changes to `rowWith`. `list` still returns null when the frame is not a MyRequestsTabFragment, which keeps the wait from failing while the tab screen is still loading. Whatever `rowWith` does when handed a null list matters here, because `listed` guards against that but the direct `assertNull(rowWith(list(main, "PIC"), "DR2001"))` calls do not. They run only after `listed` has already found the same tab, so the list should exist by then. I will still make sure the shared helper tolerates a null list, or at least does not hide a wrong tab behind a passing `assertNull`.

Other tests move with this. ScanClaimTest drops LoyaltyScreens for AppTest, and PickupRequestTest takes the same `frame` and `startedIntent` names. Whatever PickupScreens keeps should be only the pickup-specific steps, such as `pickRequest` and entering an IMEI, and the duplicates there should go so that two definitions cannot drift apart.

The tests themselves should pin down the same behaviour as before, with no assertion weakened. A saved PR1003 reopens on the scan screen with its two devices and a Submit button. Submitting stores PSUBMIT with the right defects and customer, and the request then shows as Submitted, with its details. DR2001 shows as delivery verified. Each tab lists only its own requests. The unpaid DR2002 stays "Payment pending" and "Ready for delivery" and is not verified on the stub server. If the suite passes with only the vocabulary changed, the consolidation has kept its meaning.